The test driver's listing of a window's visible controls shows a repeated zone as a single entry, so its rows are invisible. Tests and anyone reading the listing need each row's cell contents, so that lists such as backups, projects or inspections can be checked.

Right now controlesVisibles walks the shown controls of the top window and, for each one, adds its name and displayed text, falling back to the label when the text is empty. A WDZoneRepetee gets the same treatment. Its displayed text or label says nothing about the rows it holds, so the listing cannot be used to see what a list actually contains.

I'll special-case WDZoneRepetee. I loop n from 1 to getNombreLignes(), and for each row I add an entry named after the control with the row number in brackets. The row's value comes from get(n).getValeur(), which probably joins the cells with tabs, and I turn each tab into " | " so the cells stay readable. I then skip the generic entry for the zone. An empty zone therefore produces no entry at all. Cell values that contain a newline are probably not flattened the way the generic path flattens them, so that is worth a look. I also update the class doc comment to describe the new row format.

A test should open a window that has a populated zone, such as the project list, and assert that each row's entry lists its cells separated by " | ".